Device type codes are written as bare numeric literals across the device classes. The Clock uses 14 in its address and 0x0E in its outgoing messages, while other devices each carry their own magic byte. Nothing ties these numbers to a name, so readers cannot tell which device type a value means, and the values can drift apart. Each device should refer to its type code by a shared, named definition.

Right now the Clock constructor builds its TTAddress with the literal (byte) 14 as the device type. The message builder writes the same value again as (byte) 0x0E into mess[0], for both the status branch (cmd -14 or -121) and the cmd == 0 branch. That is one type code spelled two ways in one file. Other devices do the same with their own numbers: Relay with 1, TLM with 9, GMD with 0x0A, SerialDevice with -127, and so on. I'll point every one of these at named constants in a shared TTDevs class under the constants package, so each type code lives in one place. For the clock the name is REGIME. An enum would be tidier, but TTAddress and the message arrays take raw bytes, so byte constants fit without conversions at each call site.

The values must stay exactly as they are. REGIME has to be 14, TRANS 11, COND 60, OTHERSERIALDEV -127, and likewise for the rest, or the addresses and wire frames change. Each touched file needs the new import. A test should build each device and check that adr carries the same type byte as before, and that Clock's messages still begin with 0x0E.